A few download and favorites problems need fixing and locking in with tests. A download that fails still marks its song as downloaded. Reusing a favorites row for a song that is already downloaded can start the download again. The download manager stops refreshing once the user leaves and comes back. A database upgrade should leave favorites and favorite reciters empty, and this is not checked. Each of these shows the user the wrong state or does work nobody asked for, so each should behave correctly and have a test that catches a regression.

The existing failed-download test only checks that no file is left on disk and that no exception escaped. It says nothing about the database, and that is where the bug is. In DownloadFileFromURL, onPostExecute calls setDownloaded(songNumber, filePath, recitorID) every time, even when doInBackground failed and filePath is null. A failed download therefore records its row as downloaded. The fix moves the open/setDownloaded/close sequence inside the filePath check and nulls filePath in the catch block. In the test, I open a fresh DatabaseHelper after the looper idles and assert that the first entry of getAllDownloaded() is not downloaded. That ties the test to the "failure leaves the row pending" contract rather than to the file check, which passed before the fix too.

For the upgrade path, the favorites test already adds and removes a reciter. I add one more reciter, get the SQLiteOpenHelper and the open database through ReflectionHelpers, and call onUpgrade from 1 to 2 directly. After that, getFavReciters() and getAllFavorites() should both be empty. I call onUpgrade by hand instead of changing a version number because I want the test to fix what the upgrade does to this data, whatever version comes next. I still need to read the helper's onUpgrade to confirm it recreates both tables and doesn't only drop them. A later query against a missing table would throw instead of returning empty.

The recycled-row case comes from how list adapters reuse views. The favorites adapter probably sets the download button's state or click handler only when it inflates a new row. A convertView taken from a not-downloaded song then keeps behaving as "not downloaded" when it is bound to a downloaded one. To reproduce that, I add two favorites, mark only 112 as downloaded, take the view for position 1, and pass it back into getView for position 0. Clicking the download button on that view must leave TestSupport.background empty. This is a stronger check than a toast or an icon, because it proves no task was queued. The adapter fix itself has to bind the download state on every getView call, not only on inflation.

The download manager should keep refreshing its list after the user comes back to it. The test opens it from a playlist and walks it through pause, stop, restart, start and resume. It then inserts a downloaded row behind its back, idles the main looper for two seconds, and expects manager_list to show one entry. The refresh is probably removed in onPause or onStop and never re-armed, so the fix belongs in the resume side of the lifecycle, not in a one-off reload. A one-off reload in onRestart would pass if the row already existed, but it would miss rows written while the screen stays open. Inserting after resume is what tells the two apart.

The player tests touched alongside this deal with slow streams and a destroyed player that keeps updating its times. The related player-side fixes live outside this file. Here I only need the ActivityController and SQLiteOpenHelper imports.